Loading country stats has three problems. A row whose last_update cannot be parsed crashes the loader instead of being skipped. The database cursors are never closed. The country chart can add a stray gap point at the end of the history. Rows with unreadable dates should be dropped like rows without a state, and every cursor closed. The chart history should match the real days. The tests should cover all of this.

Today the StatsLoader sets rowDate to null on a ParseException, and the day formatting after it then fails on that null. Neither the per-table cities cursor nor the outer table cursor is ever closed. In CountryFragment, the gap branch (day == 1 && lastDay > 28, or day > ++lastDay) can also fire on the last entry. I am fixing all three. The shared fixture in Screens matters because its Land_A rows fall on March 1 and 2. A day of 1 is exactly the month-wrap case in the chart condition, so the chart test would pass or fail for a reason it does not mean to check.

I am moving Land_A to the 14th and 15th. Both days sit mid-month, so the history test runs the ordinary next-day path. The expected Confirmed and Deaths points can stay as they are, and only the CountryTest comment changes to name the days. Land_B and Land_C stay untouched. The loader test adds a South row dated '15.03.2020', which the loader cannot parse, with totals of 500. Putting the fixture on the 15th probably makes that row line up with the real newest day, so if the loader kept it, South's count would clearly change. The test should check that this row is dropped, that the state without a name is dropped, and that every cursor the database hands out ends up closed.